The barcode parameter serializers in com.aspose.omr.barcodexml, among them Pdf417ParametersSerializer and the PatchCode, HanXin, DotCode, DataMatrix, AustralianPost and FontStyle serializers, still target the old XmlWriterBase writer type and an iterator-style reader loop. They need to work against the XmlWriter writer type and the read()/isEOF() reader style, so that all barcode settings keep reading and writing XML the same way under one consistent API.

Today, the read loop in Pdf417ParametersSerializer advances with reader.hasNext() and stops on reader.isEndOfElement(). It runs until it meets node type 15 (an end element) whose name equals elem, and it treats type 1 as a start element. The write methods writeElement and writeNamedElement take an XmlWriterBase. I'm moving the loop to reader.read() && !reader.isEOF(). With read(), each call advances and reports success, so the loop stops when input runs out. The check for the matching end element stays exactly as it is, and so does the early return for isEmptyElement(). The writer parameter becomes XmlWriter, and so does the import. The writing body does not change.

The other serializers get the same edits, and SerializerBase presumably has to declare the abstract write methods with XmlWriter. That needs a check, along with every caller that passes a writer. A test should round-trip a PDF417 settings element, including an empty element. It should also use a nested element, to confirm the loop stops at the matching end tag and not at the first end element it sees.